The application object is reached everywhere through a static field named as if it held a plain context, though what it holds is the application itself. All call sites, including beacon start and stop here, should use one clearly named application-wide reference, and behave exactly as before.

Right now `BeaconRegistry.enable()` and `disable()` start and stop `BeaconSearchService` through `AGApplication.appContext`, and many other classes use the same field for the same purpose. Those include preferences, toasts, resources, content resolver lookups, database helpers and activity launches from the beacon service. The name suggests a generic Context, but it probably just points at the application object. So I am renaming the reference to `AGApplication.instance` rather than keeping an alias. An alias would leave two names for one thing.

This is a pure rename. The Intent targets and flags stay the same, and so does the order of clearing `beaconDistances` and resetting `activeBeaconIds` in `disable()`. The field declaration and its assignment in `AGApplication` still need a look so the new name is set as early as the old one was. Early users such as the `CommentDB` field initializer and `PermissionWrapper`'s null fallback need that. The Kotlin caller in `GuideUtils` uses property syntax and must follow too. A test should pin that `enable()`/`disable()` still start and stop the service, and that no reference to `appContext` remains.